Uploads go wrong in a few quiet ways. If a file name contains characters such as '&' or '?', the upload URL is broken and the object ends up with the wrong name. A URI that has no scheme crashes the reader instead of being treated as a plain file path. If the file cannot be found or reading fails partway, the uploader still carries on with missing or partial data rather than reporting failure. Uploads should keep the exact object name, accept scheme-less paths, and report a failed read as a failure.

Right now the upload URL is built with String.format, and pathName goes into the name= query parameter as it is. Any '&', '?', '#' or space in the name changes how the query is parsed. I'll run pathName through URLEncoder.encode with "utf-8" before formatting. URLEncoder produces form encoding, which turns spaces into '+', so I'll replace '+' with "%20" to keep spaces literal in the object name. A literal '+' in the name is already encoded as %2B before that step, so the replace can't touch it. The checked UnsupportedEncodingException can't really happen for utf-8, so I'll wrap it in a RuntimeException instead of making callers handle it. That means adding the java.io import.

In readUri, the check uri.getScheme().equals("content") throws a NullPointerException when the scheme is null. Flipping it to "content".equals(uri.getScheme()) sends scheme-less URIs down the FileInputStream path, which is what the existing comment says non-content URIs should do. The two catch blocks only print output: both print the stack trace, and the FileNotFoundException one also prints "File Not Found." A FileNotFoundException therefore returns result, which is probably still null. An exception partway through the copy loop still converts whatever got buffered into a byte array. Both catches should return null, so a partial read never looks like success.

The caller then needs to react to null. In the upload thread, after compressBitmap or readUri, a null inputData should send message 0 to the handler and return before the token refresh and connection work. I'm assuming 0 is the handler's failure signal; I should check how the handler reads it. compressBitmap can probably also return null, and this check covers that case too.

Tests should pin down several cases. A name with '&', '?' and a space should come out as %26, %3F and %20 in the URL. A name with a '+' should come out as %2B. A scheme-less path should read its file. A missing file should produce the failure message, and no request should be made.